Two problems in the friend message screen. Tapping the record playback button builds a new audio player every time instead of reusing the one it has. Picking an image can crash if the returned cursor is empty or has no data column. Image picking should fail quietly instead of crashing.

On each qualifying tap, the playback handler assigns a fresh AudioPlay to play and then calls play.play(recorder.path). Any earlier instance is just dropped. I keep the existing one and only create it when play is null. That fits how the field is already used and avoids piling up players. Whether AudioPlay properly handles being asked to play again while active still needs a look.

In the image result handler, getColumnIndexOrThrow throws if the DATA column is missing. moveToFirst's return value is ignored, so getString on an empty cursor goes out of bounds. I switch to getColumnIndex, which returns -1 instead of throwing. I then read the path only when moveToFirst succeeds and the index is non-negative, and otherwise leave path as null. Code that later uses path probably needs a null check. Tests should cover an empty cursor, a cursor missing the column, and repeated playback taps sharing one AudioPlay.